The live slides screen has three small faults. The annotation creator name runs first and last name together ("AB" instead of "A B"). When the screen closes before any document has loaded, nothing is torn down, so bindings and registrations are left behind. And while the edit view is open, taps on the page are swallowed, so the viewer never gets them. All three should behave sensibly.

The creator name is built once, the first time `isAnnotationCreatorSet()` is false, by joining `getFName()` and `getLName()` with no separator. I'll put a single space between them. Because the value is only written when none is set yet, people who already have the joined form stored will keep it. That is acceptable here, but it is worth knowing. If a last name is empty, the result ends with a space, and I leave that as it is. In `unregister()`, the guard returns early when `pdfDocument` is null as well as when it has unsaved changes. So a screen closed before loading skips teardown entirely, even though nothing needs saving. I'll change the guard so that only a loaded document with `wasModified()` true defers teardown. The save callbacks still call `unregister` again afterwards. I need to check that the teardown code below the guard never dereferences `pdfDocument` without a null check, because it will now run with it null.

In the click handler, the edit-view branch returns true, which consumes the tap. The intent was only to stop the toolbar from toggling under the editor. I'll return false there: the toolbar still isn't toggled, but the viewer gets the click. Tests should pin down the "A B" creator name, teardown when no document was ever loaded, teardown still deferred for a modified document, and that clicks with the edit view open return false without toggling the toolbar.